The MoMo beauty settings screen has camera and GL lifecycle problems. The preview texture is created in initCamera, where no GL context is current, so the texture name it gets is not valid for the render thread that later draws with it. On surface teardown, the SurfaceTexture is released right after asking the camera to release, while frames can still arrive. On destroy, the camera thread is never stopped. The preview should render reliably, tear down without touching a dead texture, and leave no thread behind when the activity closes.

Right now initCamera calls GLUtils.generateTexture() and wraps the result in a SurfaceTexture. That call runs on whatever thread initCamera runs on, and no EGL context is current there. Only the drawing code makes a context current, when eglSurface is first created on the camera handler. So the texture name is generated without a context and is probably meaningless where it gets used. The fix I want is to build the SurfaceTexture with a placeholder name of 0. Then, inside the block that first makes the EGL surface current, I call detachFromGLContext, generate the real texture with the context current, and attachToGLContext it. I prefer this to moving the whole SurfaceTexture creation onto the render thread, because cameraManager.open and the preview setup in initCamera already expect surfaceTexture to exist.

In surfaceDestroyed, surfaceTexture.release() runs right after cameraManager.release(...) is requested, not after the release finishes. So a frame or updateTexImage can still hit a released texture. I will capture the current texture in a local variable and release it inside onCameraRelease, next to the point where cameraRelease is set. Capturing it matters because initCamera may replace the field before the callback runs.

In onDestroy, cameraHandler's looper is never quit, so the thread leaks. I will call quitSafely after releaseMoMoManager, so already-posted camera work still drains. MoMoSettingActivity has the same three issues and needs the same treatment, with a null-safe texture there. A test should open and close the screen repeatedly, rotate while previewing, and check that no GL errors occur and no camera thread survives.